When the product info request fails on the product detail screen, the user sees nothing: the pager just stays empty with no explanation. The user should be told that loading failed, with the server's error message, so an empty screen doesn't look like a bug.

Right now ProductDetailFragment posts to AppConfig.productInfoUrl through requestManager.postWithDialog. The onSuccess callback adds the parsed Product to products and calls notifyDataSetChanged. The onError callback is empty, so when the request fails nothing is added and nothing is shown. The comment inside onSuccess even says errors are ignored and the pager stays empty. That silence is the problem.

The lightest fix is a short Toast in onError that uses the message passed to the callback, built with the same context the request already uses. A dialog or an inline empty-state view would need new layout work, and a one-off failure notice doesn't call for it. I also need to update the onSuccess comment to describe the new behaviour and import Toast. One edge case: message could be null or empty, and then the toast would show little or nothing. It's probably worth checking what ResultStatus failures pass in. A test should check that a failing request shows a toast with the server message and leaves the adapter empty.